On the live channel screen, a stream request that fails is only handled for some errors. A refused hash brings back the play button with a "Connection Issues" message. A reply that is not a stream at all, such as an HTML page, leaves the user with no play button and no message. The screen's lifecycle is also loose. After a pause and resume, the play button should be there to start playback again. Closing the screen should release its media player and drop any requests still in flight. The tests should pin down all of this.

Today the fragment's stream request handler only treats HTTP and unknown-host errors as connection problems. Only those restore the play button and show the snackbar. Any other failure just prints its stack trace, and a body that cannot be parsed as a stream is one of them. The play button was hidden when playback was requested, so it stays hidden and the user is stuck. On the fragment side I am widening onError so every failure gets the same treatment, and collecting the timestamp and stream subscriptions in a CompositeSubscription that onDestroy drops. The test file has to show both behaviours, plus the pause/resume and release paths.

To drive the lifecycle, the test needs the ActivityController, but nav() throws it away after setup(). One option is to make nav() return the controller, but nav() is a public static helper that other test classes probably call for the activity, so changing its return type would ripple. Instead I keep a static field holding the last controller nav() built, assigned inline where the activity is built. The return value stays the same, and a lifecycle test can reach for controller.pause().resume().

In the playback test, after the full-screen check, I pause and resume through the controller and assert the play button is visible. Then I close the screen by removing the fragment in the R.id.frame container with commitNow. I do that rather than destroying the whole activity, so the assertion is about the fragment's own teardown. After that, the ShadowMediaPlayer state should be END, meaning the player was released and not just stopped. I still need to check that the fragment's destroy path actually calls release on that player instance.

For the error test, I turn the single refused-hash case into a loop over two URLs. The first is the signed stream URL with a bad hash, which gets a 403. The second is the demo terms HTML page, which returns 200 with a body that is not a stream. Each pass sets the play button to GONE first. Otherwise the second wait would pass at once on the visibility left over from the first pass. Each pass then calls getStreamingUrl, waits for the button to become visible, and checks that the snackbar reads "Connection Issues" and the player is not playing. Since the snackbar text is the same in both passes, the second check could read a leftover snackbar. I am relying on the snackbar() helper reading the current one, which I should confirm. The test is renamed to cover both causes.

Related fixes in the same sweep are not part of this file but touch what it relies on. The guide pager moves to the child fragment manager, so removing the channel fragment takes its pages with it. The radio fragment's static buttons become instance fields. Tests that looked up guide pages in the activity's manager need to look in the channel fragment's child manager instead.